The comment tests for a workout's detail never use the comment box the way a rider does. They hand text straight to the screen's submit handler, so nothing checks that the box offers the keyboard a Send key, or that pressing it posts the comment. A box that showed Enter, or wrapped to a new line, would still pass. The tests should type into the box and press the keyboard's action key. They should confirm two comments reach the server, and that pressing the key on an empty box posts nothing. The topic reply box and the segment detail's comment box need the same coverage.

Today `workoutCommentsArePostedAndListed` calls `map.onSubmit("Nice loop", null)` and `map.onSubmit("Windy though", null)` directly. It runs the post queue and waits for two stored "workout" comments. That covers the queue and the listing, but not the comment box or how the keyboard sees it. If the box's `imeOptions` or input type were wrong, a real keyboard would show no Send key, and this test would still pass.

I want a shared static helper that behaves like a soft keyboard. It builds an `EditorInfo` and gets the `InputConnection` from `box.onCreateInputConnection`. It then asserts that the action is `IME_ACTION_SEND`, that `IME_FLAG_NO_ENTER_ACTION` is clear and that the input type is not multi-line. The failure message carries the action, and the options and input type in hex, so a failure shows what is misconfigured. After that it clears the box, commits the text through the connection and calls `performEditorAction` with that action. Last, it idles the main looper. I could instead call `box.onEditorAction(IME_ACTION_SEND)`, but that skips what the box reports to the keyboard, and that report is exactly what I want to pin down. Going through the input connection also makes the text arrive as typed text rather than through `setText` alone.

The empty box is the main edge case. I send "" first, then the two real comments, and expect exactly two workout comments on the server. After the `waitFor` I add a plain `assertEquals(2, …)`, so the count is checked exactly even if the wait ends without failing. The box in the workout test comes from `map.getView()` by `R.id.comment_edit`. Whether the app's layout and listener already report Send and ignore empty text still needs a look; they may need changing for these assertions to hold.

The helper is static so the other suites can reuse it. The topic detail test keeps its reply through the Send button and adds "" and "Steep but short" by key. It then waits for two "topic" comments and checks that each reply is stored and listed with a server id. The segment detail test sends "", "Steep start" and "Good surface" on its map page's box, runs the posts, and checks both are stored against that workout's server id. Together these tests pin down the Send action, one-line input, the empty-box no-op and the exact counts.